The click listeners for the H5 web view's back and share buttons are hard to read. They use names like `activity2` and `obj`, and the cast `(long) 1000`. Rename these so the one-second repeat-click guard is plain to follow. Behaviour must not change.

`BackClickListener` reads a `Long` stored under `common_tag_id_view_clicked_current_time` on the target view. It treats a missing tag as 0 and returns early when the time since the last click is under 1000 ms. The logic is sound, but the names hide it. The constructor parameter `activity2` exists only so the field `activity` can be assigned without `this.`, and `obj` actually holds the last click time. I'll name the parameter `activity` and assign through `this.activity`. I'll call the local `lastClickTime` and write the threshold as the literal `1000L`, which has the same value and type as `(long) 1000`.

`ShareClickListener` has the same guard and constructor, so I'll rename it the same way to keep the pair consistent. In the same pass I'll give the share-content locals readable names: the title, description, cover and URL fallbacks, and the id. The comparison and the null fallback stay as they are, and so does the unused `int` argument. No behavioural test is needed. Existing tests should still show that the first click passes and that a click within one second is dropped.